The push notification menu does not show which modules currently have push turned on. Every row looks the same whatever the saved settings are, and it stays that way when those settings load or change. Each module's row should appear activated while its saved push setting is on. The chat row should follow the chat push setting kept on the device rather than the server-side settings. The rows should update on their own whenever either setting changes, so users can see at a glance what they will be notified about.

Today the binding holds the screen's `PushMenuViewModel` in `mFolderItem`, but nothing reads from it. `executeBindings` only wires each row's click listener and runs the header's pending bindings. `onFieldChange` returns false, so even a registered observable would never cause a rebind. The view model already exposes `getPushSettingData()` and `getPushChatData()` as LiveData. The missing piece is observing them from the binding and reflecting their values on the rows. I could observe them from the screen and set the rows' state by hand. But the binding already owns the view model and the row references, so doing it here keeps the row state beside the click wiring and lets the normal rebind cycle handle updates.

In `executeBindings` I register the two LiveData under local field ids 0 and 1 through `updateLiveDataRegistration`. I then map the `PushSetting` getters, from mail through channel, onto the first fourteen rows in order. Row index 14 follows the chat Boolean. I need to check that this index order matches the layout's slot order. `onFieldChange` should set a dirty bit (4L) and return true, so a change in either LiveData schedules another pass. I should confirm that bit does not clash with the flags already in use. Observation also needs a lifecycle owner on the binding, which probably needs a look where the screen creates it.

Edge cases: with no view model, both registrations are cleared with null. If the settings value is still null, the fourteen module rows are left as they are rather than reset. A null chat value unboxes to false and deactivates the chat row. The sixteenth row is not touched by this. A test should set the view model with known values and check each row's `isActivated()`. It should then post a new setting and chat value, run pending bindings, and check that the rows follow. It should also cover the null-value cases.